The bill-payment screens each import shared types like BillDetails, LoadingDialog, SessionManager and ApiException from different packages. This screen should use the same single canonical location for each as the other payment screens do, so everything refers to one class and still compiles.

This activity imports ApiException from app.common.error and BillDetails from app.wallet.core.model.bill. It takes LoadingDialog and SessionManager from app.wallet.core.util. Its sibling payment screens reach the same concepts through other packages, such as app.util, app.wallet.core.helpers, app.core.main.utils and app.mobile.core.util. I am consolidating on one home for each: core.support.errors.ApiException, app.bill.details.BillDetails, app.utils.LoadingDialog and app.wallet.core.utils.SessionManager. Because the class names stay the same, only the import lines here need to change. The Enquiry listeners and RetrofitClient imports stay as they are.

The risk is that the canonical classes differ in API from the ones this file used. Method signatures or fields on BillDetails or SessionManager may not match, so I still need to check the usages in the body. The other screens move to these same packages together with this one. The real check is that the module compiles and that this screen still loads and shows bill details as it did before.